The core track interface in the SFU is named `Track2`, and every public API exposes that name. This includes session listeners, room listeners, media transport, routing snapshots and room events. It reads like a leftover and confuses anyone implementing these interfaces. It should be called `Track` everywhere, with behaviour unchanged.

The interface in com.norvanix.sfu.track currently declares `Track2`, and that name appears throughout the public surface. `RoutingSnapshot.getTrack()` and `BasicRoutingSnapshot`'s field, constructor and getter all use it. So do `SfuSession`'s track lists, the `SfuSessionListener` and `RoomListener` callbacks, `MediaTransport.negotiate`/`addTracks`, `AbstractTrack`'s `implements` clause and `getChildren()`, and `AddTracksEvent`'s constructors. The trailing "2" carries no meaning. I would rather rename the interface outright than add a `Track` alias that extends `Track2`, because an alias would leave two names for one concept and force casts wherever `getChildren()` returns the old type.

This is a pure rename. It touches the interface file itself plus every import and signature, including test-suite implementations such as `IceTransport` and handler classes like `SFUHandler` and `AbstractSFUHandler`. No logic changes. `BasicRoutingSnapshot` still keeps the targets list by reference and may hold null targets. Other usages probably exist elsewhere and still need a sweep. The check is that the whole project compiles with no remaining `Track2` references and that the existing tests pass unchanged.